The shared abstract base for request parameter objects is named RequestParams2. The trailing "2" is unclear and adds noise at every subclass and import. It should carry the plain name RequestParams so request classes such as IdentifyParamsHolder read clearly and consistently.

Right now IdentifyParamsHolder imports com.esri.core.internal.tasks.RequestParams2 and extends it, as do the layer, find, geocode, edit, attachment, portal, KML, WMS, renderer and geoprocessing request classes. The base class itself stays the same: an abstract Serializable whose subclasses supply query parameters and report whether the request is POST. Only its name is awkward. I'm renaming it to RequestParams in the same package rather than adding a new class beside it or an alias subclass. Two parallel bases would split the hierarchy. I also need to check there is no existing RequestParams class in that package to collide with.

Every reference has to move together, or compilation breaks. That covers the imports, the extends clauses, and the cast in GPResultTask's setRequest((RequestParams2) null). The cast matters there because it picks the setRequest overload, so I should check that the renamed type still resolves to that same overload. I need to search the project for any remaining mention of RequestParams2, including in other files, comments and reflection strings.

Serialized instances are worth a thought. Subclasses declare their own serialVersionUID, and I'd have to check whether any persisted streams refer to the base class by name. No behaviour should change. A test only needs to show that everything compiles and that the existing request-building tests still produce identical parameter maps and the same isPost results.